The user center dialog's account name row and its confirm-email, confirm-phone and change-password rows should be laid out wider than their labels on the default screen, so no label is clipped or collapsed. Today the test checks only the name text, so a layout regression would pass.

The user center test currently confirms that alice's uid matches and that tw_account_name_tv reads the account prefix plus "alice(uid)". Nothing checks geometry. A row could measure to zero width or squeeze its label and the test would still pass. The dialog's context handling in BaseDialogFragment probably affects how these views inflate, so the laid-out widths are worth checking directly.

I'll add a small helper that measures a label's text with its own paint and asserts that the containing row's getWidth() is strictly greater. The failure message will carry both numbers. For the name I use its parent view. For the three rows (tw_confirm_email_layout, tw_confirm_phone_layout, tw_change_psd_layout) I look them up in Lhwl_UserCenterDialog as ViewGroups and take child 0 as the label. That assumes the first child is a TextView, and the cast fails loudly if the layout changes. I measure the text itself rather than the TextView's width because a squeezed TextView would still look consistent with its row. An unlaid-out row has width 0, so it fails the assertion as well.